The designer search results adapter fills each row through model accessors named after shop data, such as getShopName, getAddress, getShopId, getLogo, getPhone, getArea and getScore, even though the values are a designer's nickname, avatar path, level, active state and fan and work counts. This makes the binding code misleading and easy to break. The accessors should be named for what they hold, with rows displaying exactly as before.

Today the search adapter's bind code reads the nickname from getShopName, the avatar path from getAddress and the level from getShopId, which it parses as an int and halves to get the star count. It checks getLogo against "3" to show or hide the active badge, and it fills fans, finished works and works from getPhone, getArea and getScore. The data itself is right, but every name lies about it, so anyone editing this row has to know a hidden mapping. The model is being renamed to designer-oriented accessors (getDesignerNickname, getAvatarPath, getDesignerLevel, getActiveState, getFansCount, getFinishedWorksCount, getWorksCount). This adapter has to follow, as does the similar list adapter, which repeats the same bind. I am not adding a translation layer or a wrapper. A straight rename keeps one meaning per value and adds no code.

Behaviour must not move. The try block still sets fields in order, so a non-numeric level or a null active state still throws into the catch and leaves the recycled row's old values. The badge still gets explicit VISIBLE or GONE, and the click listener is still rebuilt per bind. The inline comment about the level parse still says getShopId and needs a look. Whatever fills the model through its setters probably needs checking too, so that each value still lands in the matching field. A test should bind a row with level "7" and expect three stars, show the badge only for "3", and confirm that each count reaches its own text view.